The driver app does not react when the user changes the system language. The locale-change receiver in LanguageManager only hears broadcasts sent from inside the app, so the system's locale-change broadcast never arrives. The app should pick up system language changes without a restart, so that text and resources follow the device language.

Right now LanguageManager builds an IntentFilter for ACTION_LOCALE_CHANGED and registers localeChangeReceiver through LocalBroadcastManager. The existing comment states the limitation plainly: only broadcasts sent inside the app through LocalBroadcastManager reach the receiver. If ACTION_LOCALE_CHANGED is meant to be the system locale-change action, and the new comment suggests it is, it never goes through the local bus, so the receiver never fires. Keeping the local registration and re-sending the system event onto the local bus would only add an extra hop. I will register directly on the application context from HHDriverApplication.getInstance(), since the receiver is app-wide. Then I can drop the androidx LocalBroadcastManager import.

Some things need checking. I should confirm that nothing in the app still posts this action through LocalBroadcastManager, because such a local send would stop reaching the receiver. Any matching unregister call should move to the application context as well. Registering twice would deliver each broadcast twice, so I need to confirm registration runs once. A test should check that a system locale change reaches localeChangeReceiver and updates the language state.